The fragments that extend BaseFragment2, such as InboxFragment, return the hard-coded number 271 from getBindingVariable(). That number is a fixed data-binding variable id. It can silently stop matching the generated id for the layout's viewModel variable when variables are added or renamed, and then the view model is not bound to the layout. Each fragment should refer to the viewModel variable symbolically so the binding stays correct across rebuilds.

Right now InboxFragment's getBindingVariable() returns the literal 271, and many sibling fragments do the same. Examples are CreatePasswordFragment, BirthdayFragment, DetailsFragment, PricingFragment and ListPriceFragment. Data binding assigns ids in the generated BR class, and those ids depend on the whole set of variable names in the module. So 271 only works while the id for viewModel happens to equal it. Adding or renaming any binding variable can shift the ids, and the base class would then set the wrong variable, or none at all, with no compile error.

The fix is to import com.valritia.radicalstart.BR and return BR.viewModel, the generated constant. I apply this to every fragment that overrides getBindingVariable, not just this one. I could instead put a shared constant in BaseFragment2, but that would still need the BR reference and still assumes every layout names its variable viewModel. Each layout used here still needs a check that it declares a variable named viewModel, or BR.viewModel won't mean anything for it. A good check is that the inbox screen's layout receives its InboxViewModel after inflation.